Every caller of TDWebView has to cast the result of getWebView() to android.webkit.WebView before it can touch settings, clients, JavaScript interfaces, loading, tags or scrolling. The book bar tab, both book store browser fragments and the YuTang web fragment repeat this cast on almost every line that works with the web view, which makes the code noisy and pushes every screen to import WebView only for the cast. I want callers to use the inner web view directly, with no casts, and with exactly the same runtime behaviour.

Today BookBarTab reaches the embedded browser through ((WebView) webView.getWebView()) whenever it sets the background colour, reads WebSettings, installs BookBarWebViewClient and BookStoreWebChromeClient, adds the BookStoreJsInterface under the name "TaduNative", loads a URL with or without headers, tags the view with the URL, or scrolls to the top. The cast is needed only because the static type that getWebView() returns is not WebView, even though the object behind it always is one. That is why android.webkit.WebView is imported here at all.

The root fix belongs in TDWebView: getWebView() should declare WebView, or a subclass of it, as its return type. That is probably a change to the accessor's signature and maybe to the field it returns, and I still need to check it. Once it is made, every cast at the call sites is redundant. I could instead add forwarding methods on TDWebView, such as a settings accessor or a loadUrl wrapper, but that would spread many small wrappers across the class to save a single cast. Fixing the return type removes the problem at its source and leaves each call otherwise untouched.

Every caller has to follow: BookBarTab, both BookStoreBrowserFragment classes and YuTangWebFragment. Each drops its casts and the now-unused WebView import. The calls keep the same order and arguments: background 0, DOM storage and JavaScript enabled, loadsImagesAutomatically switched by SDK level, the same clients, the "TaduNative" interface, and the setTag/getTag checks against the default page URL. So nothing should change at runtime. Before changing the signature I need to search for any other caller that casts getWebView() to a different type, or that relies on it returning something other than a WebView, because those would stop compiling or start behaving differently.

The main check is simply that the project compiles with no casts left. Beyond that, a test should confirm that after setup the web view returned by getWebView() has JavaScript and DOM storage enabled. It should also confirm that loading a URL sets the tag to that URL, and that scrollToTop leaves the view at position 0,0.